The delete-confirmation sheet code in ItemMenuClickListener casts every view-binding field back to the type it already has, such as AppCompatTextView and LinearLayoutCompat. The casts add noise and hide the binding's real types. The binding fields should be used directly, with no change in behaviour.

In ItemMenuClickListener, the confirmation sheet inflates a BottomSheetBinding and then casts each field before using it. binding.cancel and binding.confirm are cast to AppCompatTextView before their click listeners are attached. binding.root is cast to LinearLayoutCompat before it goes to setContentView. The binding probably declares these fields with those types already, so the casts do nothing except clutter the code. They would also quietly go stale if the layout changed. I want to drop them and call setOnClickListener and setContentView on the fields as they are.

The same redundant casts probably appear at other binding sites. BookMenuClickListener, ReadingHistoryFragment, BookShelfFragment and BookshelfAdapter have them, so I'll clean those together. The order of show() and dismiss stays the same, and so do the listeners passed in, so runtime behaviour should be unchanged. The main check is that the project compiles, which confirms that each field's declared type supports the call. A smoke test that the delete confirmation still opens and that its cancel and confirm buttons work would cover the rest.